Spacing in our Compose UI is spelled several ways: some screens use a separate `Spacing` object, others `AppTheme.spacing` or `AppTheme.spacingSmall`. The rewards balance view still uses the old `Spacing` object. I want every screen, this one included, to reach its spacing steps the same way, through `AppTheme.spacing` (for example `AppTheme.spacing.small`, `.medium` and `.large`). That gives one place to look up and tune spacing. The rewards pills and the balance layout should look the same as before.

The rewards balance view takes its spacing from `Spacing` in four places. `DrawRewardsPill` pads the amount text at the start with `Spacing.small`. `RewardsBalanceView` uses `Spacing.medium` for the default vertical `paddingValues`, `Spacing.medium` for the column's `spacedBy` gap, and `Spacing.large` for the gap between pills in the row. `AppTheme` is already imported for other uses, so the file mixes two spacing entry points. That is the inconsistency this work is meant to remove across the app.

The theme now has small, medium, large and huge as extension properties on `Dp`, backed by `Paddings`, so steps are read as `AppTheme.spacing.small` and so on. I'll point each of the four uses at that form. I'm not adding a new object or passing spacing in as a parameter, because the other screens are moving to the same form. Since the steps are top-level extensions, this file has to import `small`, `medium` and `large` from the theme package in place of `Spacing`. The properties ignore their receiver, so `AppTheme.spacing.medium` is simply the medium step, whatever value `AppTheme.spacing` holds. One thing still needs a look: whether the old `Spacing.small`, `medium` and `large` equal the new steps' 4, 8 and 16. If they don't, this layout shifts.

Using the new step in the default argument of `paddingValues` is fine if `AppTheme.spacing` is a plain value and not a composition local, which is probably the case. A screenshot or layout test should fix the pill text's start padding, the default vertical padding, and the column and row gaps, and confirm they are unchanged. It should also cover the cases where a balance shows one pill or none.